On a document conversion page such as PDF转Word, importing files sent from WeChat can leave the "正在导入，请稍后~" loading view on screen indefinitely. This happens when the import contains no files, or only files the page doesn't list, such as Word files. Whatever arrives, the loading should always close so the user can carry on using the page.

In ChangeFromWxFragment, after an import the list is refreshed and then, only when `position != 0`, `showLoadingView()` is called (going by the added comment, this call closes the loading view) and the first `position` files are preselected after a delay. An import of zero files never reaches that branch, so the loading stays up. I'm inferring that `position` counts the imported files while `mutableList` holds only what this page lists. If so, an import of a .docx on PDF转Word gives a nonzero `position` that may exceed the list size, and indexing `mutableList[i]` in the delayed block could fail before the user gets any useful selection.

I'll move `showLoadingView()` out of the condition so it runs for every import. I'll also bound the preselect loop by `minOf(position, mutableList.size)` rather than adding a separate guard. The test clears the realm's `fromWx` files, taps `txt_wx`, and posts a MessageEvent of type 5 twice, once with a single .docx and once with an empty array. Each time it waits for the loading text to go away and asserts that it is gone.